The app tracks "a diagnosis is in progress" with more than one flag on MainActivity, and they can disagree. The remote-diagnosis switch and its timeout handling should use the same single diagnose-state indicator as every other screen. Otherwise remote sessions can start, or be stopped, at the wrong moment.

Today `setRemoteDiagnosis` checks `MainActivity.isDiagnosing` before letting the user turn remote diagnosis on. If it is set, the switch is reset and a dialog asks the user to exit diagnosis first. The timeout callback calls `onRemoteTimeout` and stops `RemoteService` only when `isDiagnosing` is false. Other places, such as `HomePagePresenter`, also consult `diagnoseTabActive`. A second flag like that can drift from `isDiagnosing`. The remote fragment could then allow a remote session during a diagnosis, or stop the remote service underneath one.

I am consolidating on `MainActivity.isDiagnoseMode` as the one indicator. I am not adding cross-checks between flags, because that keeps the ambiguity alive. The same swap has to happen in the car-icon fragments' speech handlers, `BaseActivity.isDiagnoseRunning`, the upgrade fragment, `AdasManager` and `HomePagePresenter`. I still need to confirm that the remaining references to the old flags are gone and that whoever set them now sets `isDiagnoseMode`. A test should pin two things. With diagnose mode set, enabling the switch shows the exit-diagnosis dialog and leaves the switch off. On timeout in diagnose mode, `RemoteService` is not stopped.